The push receiver still uses the old activity-stack helper and its `hasActivity` lookup. The rest of the app is moving to the renamed activity-stack manager, which offers a `containsActivity` check, so this file no longer fits that API. Bring the receiver in line with the renamed helper so the project builds on one activity-stack API. The routing must not change: Splash when MainActivity is not alive, otherwise RoomActivity first, then PlayActivity, then MainActivity.

Today the receiver builds its routing on `ActivityStack.getInstance().hasActivity(...)`. It checks MainActivity first. If MainActivity is absent, it starts SplashActivity with the message bundle and FLAG_ACTIVITY_NEW_TASK. Otherwise it brings an existing RoomActivity or PlayActivity forward with NEW_TASK | REORDER_TO_FRONT. Other files in the same effort already call `ActivityStackManager.getInstance()`, for example `finishTopActivity` in SignInActivity. So the old helper name is on its way out, and this receiver has to follow or it probably stops compiling.

The fix is a straight rename: change the import to `com.zalterix.scriptkill.util.ActivityStackManager` and replace each `hasActivity` call with `containsActivity`. I could keep a thin alias class under the old name, but that leaves two names for one concept. The other files are updated in place, so I do the same here. The branch order, the intents, the flags and the extras all stay as they are. The routing comment above the chain still describes the behaviour correctly.

I assume `containsActivity` means the same thing `hasActivity` did: true when an instance of that class is in the tracked stack. I still need to check that in the manager before relying on it. If it only looked at the top activity, the Room-over-Play priority would break whenever a RoomActivity sits under another screen. Any other callers of the old helper have to move as well.

A test should pin down the three cases:
- Without MainActivity in the stack, the started intent targets SplashActivity and carries the message extras.
- With both RoomActivity and PlayActivity present, the intent targets RoomActivity.
- With only PlayActivity present, the intent targets PlayActivity with REORDER_TO_FRONT.